The account networking helpers have moved from the old AccountApi singleton to RequestHeaders. Code elsewhere still calls the old API. IpListParser still uses AccountApi to encode the multi-domain list, and it still goes through the old presenter posting path, so it no longer builds. It needs to follow the new API and keep its current behaviour.

IpListParser has two cases. In the first, it reverse-encodes the fetched text with AccountApi.instance.encodeReversed and stores it by assigning MainConfig's multiDomains property. Only then does it try to parse the JSON, so the stored value is kept even when the JSON is invalid. In case 4, it wraps the string in an AccountRefreshCallback and hands it to ConnectPresenter.post. The related account classes now call RequestHeaders statically: buildHeaders, xorEncode, encodeReversed and receiveResult. LoginResultHandler's comment says encodeReversed reverses its input and Base64-encodes it. So I switch this file to RequestHeaders.encodeReversed(text) with no instance lookup.

The rest of the change mirrors that. I call MainConfig's setMultiDomains explicitly, and I replace the presenter call with ConnectOptionAction(4, str1) passed to withView. I still need to confirm that ConnectOptionAction and withView exist with those signatures, and that dispatching through the view keeps the old timing. The store must still happen before parsing. A test should check that invalid JSON still leaves the encoded string saved, and that the callback receives null or the parsed list as before.